The settings pages for the tax forms, FmSettingsPage among them, no longer match the base page, form model and importer APIs they build on. Those APIs have been renamed and reshaped: the lifecycle hook, the tax-place and period accessors, the reference parameter of the import methods, the value-importer factory and its page-advance call, and the two label getters. Until each page is brought in line it fails to compile or no longer overrides the intended hooks. The page's behaviour must stay the same, including the SH-only hiding and the section order shared by both import paths.

Right now FmSettingsPage overrides init(boolean first), which hides CONFIG_2 and CONFIG_3 only when the canton is SH. It binds the tax place through getSteuerort().getCodeField() and the period through getPeriodField(). The import methods take a Day ref. layoutPanels gets its importer from createValueImporter and moves between sections with vi.nextSection(). It also supplies getPrimaryCode and getSecondaryCode, which return the texts of A017 and A018. The sibling pages FoSettingsPage and FlSettingsPage rely on the same APIs and are being moved in step. The cause is one API shift across the base classes, not a bug in this page.

For this page, init becomes getIntoState(boolean first). The Steuerort binding uses getGemeinde(), and the period binding uses getPeriodBegin(). addFieldRows and layoutPanels take an ImportSettings ref in place of Day. createValueImporter becomes createImporter, nextSection becomes vi.nextPage(), and the two code getters become getPrimaryLabel and getSecondaryLabel. I could add thin adapters in the base class that keep the old names alive. That would leave two parallel vocabularies, and an @Override on a name that no longer exists upstream would stop compiling anyway. Renaming in place is cleaner and matches what the other pages do.

The one subtle point is how layoutPanels and addFieldRows stay in step. A015 to A018 are read before the first advance on both paths, and both the ValueImporter and the TableImporter now call it nextPage. So the comment has to say vi.nextPage() and ti.nextPage() to tell them apart, or it becomes ambiguous. The number and position of the advances must not move: one advance before page 1's body and one before page 2. finishValuePage(vi, 1, getIndex()) stays where it is.

A few things still need a look. I should confirm that getPeriodBegin really carries what getPeriodField did, and not just the start of a range, since the PERIOD field keeps its name. The same check applies to getGemeinde against the old code field. ref was a Day, so if this file reads it anywhere beyond what I touch, that use must be adapted to ImportSettings. The comment on getPrimaryLabel still speaks of "codes", which is harmless, but I may tidy it. The canton check and markHidden stay unchanged.

A test should confirm that for canton SH, getIntoState hides the two configs, and that elsewhere it leaves them alone. It should also confirm that TAX_PLACE and PERIOD reflect the form model values after bindOwnerFields. Finally, it should copy this page from another page of the same kind and check that A015 to A018 and the page-1 and page-2 fields land correctly, which shows the section order still matches addFieldRows.